The shared helper layer has been renamed across the project: the utility, logging, analytics, intent and header-layout classes now expose different method and field names. The common base activity that every screen extends still calls the old names, so it no longer compiles, and with it nothing that inherits from it does. It needs to use the current names while behaving exactly as before. The header back button must still close the page, the header buttons must still reach onClick, the dialogs, loading, logging and share reporting must work, and the keyboard must still hide.

This base activity is a thin wrapper over shared helpers. exit() hides the keyboard and sends a synthetic back key-down. The setHeaderBar and setHeaderBarIcon overloads hand off to baseLayout. A listener-wiring block attaches this to each header view. The dialog methods delegate to Util with getSupportFragmentManager(). The lifecycle callbacks log through UtilLog, and onClick records MobEvent analytics. The share callback reports a success event per source tag ("luyan", "dz", "big", "news") through UtilIntent. Every one of these calls except the single-argument setHeaderBar's setTitleAndButton uses a name that the helper classes no longer have. The other screens being updated alongside, such as the detail, profit and search-list activities, already use the new names.

I map each call one to one and change no arguments or logic. Keyboard hiding becomes hideKeyboard, in both the window form and the view form. Header setup goes to the new title methods. Hiding views goes to setGone, for both the single view and the array. The info and debug logs become logChunked and logDebug. The numeric and Umeng analytics overloads become trackEvent and trackUmengEvent. The share success report becomes showRewardPoint. The dialog helpers move to showTimedDialog, showDialog, createDialog, showMessageDialog, showDialogWithButtons and showConfirmDialog, and the two showMyDialogSelect overloads now resolve to different Util methods by arity. I keep this class's own public and protected method names, such as showMyDialogSelect, stopDialogLoading and setHeaderBar, unchanged so that subclasses need no edits. Adding deprecated forwarding aliases to the helpers would also work, but it would keep two vocabularies alive. The rest of the project is already moving to the new names.

The header fields need care. rlBack and ivBack both become backImage, so the wiring block sets the same listener on backImage twice. That is harmless, but it means the separate back container no longer gets a listener of its own. I need to check that the tappable area around the back arrow still covers what rlBack covered. imgRight1, tvRight1, btnRight2 and imgRight2 become rightImage1, rightText1, rightButton2 and rightImage2. tvTitle becomes titleText, headerLine becomes bottomLine, and searchLoading becomes searchProgressBar. onClick still switches on R.id values such as R.id.btn_right2, so the view IDs in the layouts have to stay the same even though the Java field names change.

Some new names do not obviously describe what the call does. stopDialogLoading now calls Util.postDialogUpdate, and the share report goes through showRewardPoint. I follow the helper class's current API, but I still need to confirm that postDialogUpdate really dismisses the loading dialog. If it does not, every screen that calls stopDialogLoading would leave its spinner up.

The null checks stay exactly as they are. setNewHeaderBarStyle still uses headerBar without a null check, and dismissSearchLoading and showSearchLoading still assume baseLayout exists. The single-argument setHeaderBar still calls setTitleAndButton. The rest of the codebase also has to move over: subclasses that touch baseLayout fields directly, and any remaining callers of the old Util, UtilLog, MobEvent and UtilIntent names. The compiler will point them out.

There are several things to test. Tapping the header back button or the back image closes the page through the same path as the hardware back key. Each right icon or text reaches onClick. showSearchLoading and dismissSearchLoading toggle the progress view. stopDialogLoading actually closes the loading dialog. A successful share tagged "news" sends event 1240 with the entry id. The WeChat share tap still records event 29, plus event 28 on DetailActivity. The keyboard is hidden in onStop.